The "no data" value -9999.9 is typed out as a bare literal all over the geotechnical code: in the layer partition building for DPT probes, in the piezometric level and depth getters, in event and saver classes, in the mean-log calculator and in dialog and table code. Each copy has to agree exactly with the others, because callers test for it with == and !=. I want every module to take this marker from the one shared no-data definition, so the modules cannot drift apart and the meaning of each check is obvious.

In this class the layer partition code starts both layer means at a literal -9999.9. It fills each mean from the getter in GfrGetterMeanLogDpt only when the matching log is non-null and non-empty. It then throws when both means still equal -9999.9. The exception text already talks about GfrDouble.DBL_NDV, so the code and its message disagree about where the sentinel comes from. The piezometric level getter returns -9999.9 when its string is null or empty, and the depth getter further down also falls back to -9999.9. GfrGetterMeanLogDpt keeps its own private _DBL_NDV, set to the same literal. The throw only works because these separate copies happen to match bit for bit.

I will point every one of these sites at GfrDouble.DBL_NDV, including the private constant in GfrGetterMeanLogDpt, which will now just alias the shared one. I am not adding a helper such as an isNoData check. The existing code compares with exact equality, and a sentinel that is always assigned and never computed is fine to compare that way, so keeping == keeps behaviour the same. The value of GfrDouble.DBL_NDV still needs a check, probably -9999.9. If it were anything else, saved data and code outside this sweep that still uses the literal would stop matching. The comment saying -9999.9 marks a missing mean can stay, but only if the value really is that. Each touched file needs the import of org.geoforge.lang.util.number.GfrDouble, and I will search the rest of the project for leftover literals.

Tests should pin down three things. The layer partition throws when both logs are absent or empty. A layer with only one log keeps the other mean at the shared no-data value. The piezometric level getter returns that same value for a null or empty string.